The big news screen crashes when a news response contains malformed or unexpected JSON, because the parse failure is rethrown. When rows scroll, stale text can also show: recycled rows keep a previous item's description or publish date, and an empty source id shows as blank. Bad responses should not crash the screen, and each row should show only its own data.

In the JSON handling that leads to createUrlAndCallNews(), a JSONException is caught and rethrown as a RuntimeException, which kills the app on any bad response. I want to log it and, if newsAdapter exists, call notifyDataSetChanged so the list reflects whatever was parsed before the failure. In the adapter's bind method, news_desc is set only when getDesc() is not the text "null". publishedTitle is set only when the date parses, so a recycled ViewHolder keeps the previous item's text. The cleanest fix is to reset both fields on every bind: clear news_desc in the else branch, and set publishedTitle to empty before the date parsing. The catch then leaves it empty instead of stale.

For the source label, source_id falls through only when it equals "null". An empty string passes that check and shows an empty label even when source_name has a value. I'll add an isEmpty() check so empty ids fall back to the name. Tests should cover: a malformed response not crashing, binding an item with a "null" description after one with text, a short or invalid date after a valid one, and an empty source id showing the source name.